CodecTables packs the nine decision fields of a 49-bit voice frame in two places, once when building the static codeword table and once in the per-frame path. Each calls a different packing helper, so there is no guarantee the two agree on bit layout. The row offset for the bit-allocation lookup also reads from a table that looks wrong for that lookup. Both packing paths should give the same four-word layout, and the row offset should come from the right table.

Right now the static block fills a nine-entry fields array and hands it to AppLocator.packDataFields before RadioUtils.encodeCodewords writes 9 bytes into tableA. The per-frame method instead calls ThemeResolver.packVoiceFields on the IntBuffer's slots. It also computes b as (ArrayMapper.indexTable[119] - 9) * 4 to pick a row of four counts. Two differently named packers for the same frame invite divergence, and the comment in the per-frame path fixes the layout: four slots of 12, 12, 11 and 14 bits, 49 bits in total. I want a single packing routine in ThemeResolver that masks each field to its width, concatenates the fields, and cuts the result into those four words. AppLocator gets a thin wrapper that forwards to it, so the static-table path keeps passing an IntBuffer without duplicating the logic. I am not adding a third variant. For the row offset, I read the harmonic count at index 119 from RadioTables.thresholdTable instead of ArrayMapper.indexTable. Whether that is the right table still needs a look.

The field widths have to add up to 49, which 7+5+5+9+7+5+4+4+3 does. Fields wider than their width must be masked, not allowed to bleed into neighbouring fields. The field order within the frame is a guess, so the code should say so. The b offset stays unclamped, as the existing comment notes. Tests should check that known field values yield the expected four slot values, including oversized inputs. They should also check that the static and per-frame paths produce the same words for the same fields.